The Robolectric notification tests are unreliable when run together. A test can read database state left over from an earlier test, and the test messages are always addressed to one hard-coded customer. Each test needs to start from clean databases and send messages to whoever is signed in on the test device, so that results do not depend on run order.

Right now NotifyBaseActivityTest posts a test message through TestBackend.admin with CustomerID 1001 baked into the JSON. That ties the test to one particular account instead of to the user the test just signed in as through TestSupport.login. The app's database helpers, NotificationsOpenHelper among them, are probably process-wide singletons held in static fields. Robolectric gives each test new files but keeps the loaded classes, so a helper created in an earlier test keeps pointing at that test's database. The inbox this test checks can therefore hold rows from another test.

I will add a @Before hook that calls a shared TestSupport.freshDatabases(), which resets each helper's static instance. I will also switch message creation to a TestBackend.message helper that addresses the message by the device ID from AppUtil, so it reaches whoever is signed in. The same edits go into the other notification, widget and receiver tests. The tests should show that the message created this way appears only after the refetch interval, with nothing carried over from earlier tests.